Each interstitial exposes its load/show state through a field named `mNonConfig`. The name says nothing about what the field holds. Production code has to cast it to a raw or `Object`-typed `MutableLiveData` and suppress unchecked warnings to read it. The state should be reachable under a clear, typed name, so that callers and tests can read and observe it without casts.

Right now every caller goes through `mNonConfig` to reach an interstitial's state. The splash countdown timer casts it to a raw `MutableLiveData` before comparing against `Interstitial$State.LOADED` or `FAILED_TO_LOAD`. The profile-choose fragments cast it to `MutableLiveData<Object>` under `@SuppressWarnings("unchecked")`. The banner already exposes a `state` field, so I'm moving the interstitial to the same name with a proper `MutableLiveData<Interstitial$State>` type. I'm renaming and retyping in place rather than adding a typed getter beside the old field, so there aren't two ways to reach the same LiveData. With the field typed, the casts, the unchecked suppressions and the now-unused imports can all go.

Every reference has to move to the new name. That includes the interstitial class itself, AdManager's instances, and the tests. This test file uses it in `destroyMain`, in `loadFingersInterstitial`, and in the assertions on observer count and the final `LOADED` value. The splash, yes/no and main activity tests need the same update. A leftover reference elsewhere would fail to compile, so I'll let the build find any I miss. Behaviour should not change. The existing tests, which check observer counts and which state the ad settles in after navigation, should pass unchanged against the renamed field and serve as the regression check.